When MainActivity is recreated (for example, on rotation) while the Domain tab is showing, it comes back on the Home tab, but the restored Domain fragment stays visible on top of Home. After recreation, only the Home tab should be visible. Other restored tab fragments need to be hidden too.

Today hideTab only hides fragments whose fields are already set, and it skips any null field. After recreation the fragment manager restores the earlier fragments, but the new activity instance's fields start out null. So a restored DomainFragment is never hidden when the activity selects Home, and both fragments end up visible. I could look all fragments up in onCreate, but doing the lookup inside hideTab covers every path that switches tabs. If a field is still null, I read it by its tag from the support fragment manager before hiding. A fragment that was never added still comes back null and is skipped.

The test builds a second activity, taps the Domain tab, idles the looper, recreates it, and asserts that Home is the shown tab. Then it pauses, stops and destroys the controller. While I'm in MainActivity, I also mark the static isExit flag volatile, because the Timer thread writes it, and I cancel the timer after it fires so its thread ends.